H5DetailFragment still relies on unclear calls for its arguments bundle and its host activity: `g(bundle)`, `p()` and a field `aH`. The shared base fragment and sibling screens are moving to the standard Fragment and SupportFragment names. This screen needs to follow, so it builds against them and reads clearly. Opening a page, retrying after a network error and the back arrow must behave exactly as before.

Right now `newInstance` packs the title and URL into a bundle and hands it over with `fragment.g(bundle)`. `loadData` reads it back through `p()` and keeps `pageUrl` in a field for the retry path. The host activity is reached through `aH` in three places. It is passed to `setupListAdapterInContainer`, cast to `BaseActivity2` to call `showNetErrorDialog` in `setRetryListener`, and used for `onBackPressed` in `finishFragment`. `BaseMvpListFragment` is switching to `onCreate`/`onCreateView` and pulls in `SupportFragment`. LoginFragment and ReceiveAddressFragment are getting the same renames. So these unclear names probably stop lining up with the base class, and this file has to move with them.

I map each call to its readable counterpart: `setArguments`, `getArguments`, and the `_mActivity` field. I read `g` and `p` as the argument setter and getter, and `aH` as the attached activity. I could add thin alias methods in the base class to keep the old names compiling, but that keeps the unclear names alive and splits the codebase between two styles. No logic should change. The unchecked reads from the bundle, the `BaseActivity2` cast and the retry loop stay the same. A test should check three things. A fragment from `newInstance` yields the same title and URL from `getArguments` in `loadData`. The back arrow calls the host's `onBackPressed`. The net-error dialog still appears when the network is unavailable.